The video player module's public API is being renamed and reshaped into clearer command names, and the main screen's callers have to move with it. The news video comment screen should also open from the specific fields it needs, not from a whole news content object. Opening a video news item from a landing jump, playing video in the main container, launching the browser from a push link, and the debug watermark must all keep working exactly as they do now.

MainActivity uses the old names in four spots. The debug overlay text goes through mDebugGestureHelper.setDebugInfo. The video container is handed over with VideoViewManager.getInstance().init(videoContent). A landing web URL is wrapped with BrowserUrlHelper.buildBrowserUrl before StartFragment.launchBrowser. When the fetched news has newsType "1", the whole Common.NewsContent goes to NewsVideoCommentFragment.start. Elsewhere the player API is being renamed too: VideoPlayerHelper.getSourceId becomes normalizeQuality, the screen listener moves to onEnterFullscreen and onExitFullscreen, and the player uses isPausing, play and getBufferPercent. Once those helpers change their entry points, this activity stops compiling.

For the first three I only switch to the new names: updateWatermark, setContainer and buildUrlArgs. I expect them to do the same job as before, but I still need to check each new signature to be sure nothing else changed. The comment fragment is the real change. I read the fields here and pass them one by one: news id, title, thumbnail, and from getVideoDetail() the content id, vid, height, width, author and publish time. That way the fragment no longer needs the proto type. I could have kept a thin overload that takes NewsContent, but then the coupling we are removing would stay in place.

There is one edge case. getVideoDetail() on a protobuf message probably returns a default instance rather than null, so an article without a video would give empty strings and zero sizes instead of crashing. I need to confirm that against the generated class. The non-video branch into StartFragment.launchNewsBrower stays the same. Any other caller of the old start method must also move to the new one. A test should open a type "1" landing and check that the fragment gets the matching vid, size, title and author. It should also check that the push web URL still opens in the browser.